On the product detail screen, the one-tap checkout readiness stops updating after the first time shipping data or a default payment method appears or disappears. If a user removes and then re-adds a card or address, the UI stays stale. The availability state should track every real change.

In ProductDetailViewModel, userOneTapDataAvailableObservable maps each user emission through userHasShippingDataPredicate, and userPaymentMethodAvailableObservable maps each default card emission through userHasPaymentMethodPredicate. Both then apply distinct(). Because the predicates produce booleans, distinct() lets through at most one true and one false for the lifetime of the subscription. After that, every transition is swallowed. For example, a user who has data, removes it, then adds it back never sees the third state, and the LiveData built through toFlowable(BackpressureStrategy.LATEST).toLiveData() keeps the wrong value. distinct() also keeps a set of seen values, which is the wrong tool for a state stream.

What I want is to drop only consecutive duplicates, so distinctUntilChanged() on both chains is the right fit. It still avoids redundant emissions when the user or card object changes without changing the predicate result. Nothing downstream should need to change. A test should push true, false, true through each repository observable and expect all three values from the LiveData.